The gallery screens are hard to read and maintain. The full-screen window call passes the bare number 1024 twice, and a comment is the only thing saying what it means. Parameters carry generic names such as paramContext, paramBundle, paramFile and paramView. Raw ArrayList construction draws unchecked warnings. In the file scan, a variable named FileName actually holds the file extension. I want this cleaned up so the code says what it does without depending on comments. Behaviour should not change: the same full-screen window, the same listed images and the same log output.

In Gallery_Main, onCreate calls getWindow().setFlags(1024, 1024) with a comment saying it is the full-screen flag. It then builds imagePaths as a raw ArrayList and lists the files in the folder under external storage named after app_name. listFiles can return null, so the code guards against that and walks the array. For each entry it takes the substring from the last dot, falling back to an empty string when there is no dot, stores it in FileName, logs it along with the file name and absolute path, and keeps the path if the substring is exactly ".jpg" or ".png". Nothing in this is broken. The problem is naming. FileName is an extension, arrayOfFile is a vague name, and 1024 can only be understood through its comment.

The cleanest fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. Once the constant names the flag, the comment can go. Rename FileName to extension, arrayOfFile to files, paramBundle to savedInstanceState and paramContext to newBase, which are the names the framework uses for those overrides, and switch the list to the diamond form new ArrayList<>(). I am deliberately not touching the case-sensitive extension check, the existing comment about ".JPG" and ".jpeg", the null guard or the log tag and text. Changing any of those would alter which images appear or what the logs show, and that belongs in a separate change. The comments about the item view cache and about missing folders stay as they are.

GalleryActivity has the same setFlags(1024, 1024) call and the same attachBaseContext and onCreate parameter names, so it gets the identical treatment. Its getAppName and removeFromMediaStore parameters become context and file. The GalleryActivity.GalleryPagerAdapter field type can drop the redundant outer qualifier. The two ViewBinding classes also use param-style names; naming them target and source matches the binding field and reads better. Because every rename is local to a parameter or variable, no caller signatures change. FLAG_FULLSCREEN is the same value the comment describes, so the window behaviour stays the same.

There is no new logic to test, so the useful check is that behaviour holds. A test should confirm that a folder containing a.jpg, b.png, c.JPG and a file with no extension still lists only the first two, and that a missing folder still yields an empty list with no crash. It should also confirm that both activities still start in full-screen mode.